The tap debounce in the feedback action and alert widget times taps by device uptime. The wanted behaviour is for it to time taps by the ordinary wall clock, in epoch milliseconds, so that lastClickTime holds a real-world time.

Today onClick reads SystemClock.uptimeMillis() and drops any tap where now minus lastClickTime is 50 ms or less. Only accepted taps move lastClickTime. The comment above that read says uptime was chosen because the wall clock can be set back. I am replacing the read with System.currentTimeMillis(). The 50 ms rule and the rule that only accepted taps move lastClickTime stay as they are. The android.os.SystemClock import is then unused, and the comment about the monotonic clock becomes wrong, so both go. I also need to check whether anything else in the class reads or sets lastClickTime, because its meaning changes from uptime to epoch time.

The cost is the one the old comment names. If the user or a network time sync moves the clock back, now minus lastClickTime goes negative. That is at most 50, so every tap is dropped until the clock passes the old value again. A forward jump only lets one tap through early. A first tap against a zero lastClickTime is still accepted. A test should check that a tap exactly 50 ms after the last accepted one is dropped, one at 51 ms is accepted, and a dropped tap leaves lastClickTime unchanged. Without an injectable clock this probably has to be checked by hand.